The countdown timer's listener callbacks and some internals carry numbered, unclear names like onTick3, onFinish2 and onTick2. These make implementers and readers guess at their purpose. The callbacks should have plain names that say when they fire, with behaviour left unchanged.

CountDownController defines a TickListener interface whose methods are onTick3 and onFinish2. The anonymous listener in MyOrderAdapter implements exactly those names. Internally, the CountDownTimer's onTick forwards to a private onTick2, and processEntry tracks its result in a local called isfinish. The numeric suffixes carry no meaning. They also make onTick2 look like an overload of the listener callback when it is really the controller's own tick handler.

I'll rename the listener methods to onTick and onFinish, matching CountDownTimer's vocabulary. I'll call the private handler onTimerTick so it isn't confused with the listener callback or with CountDownTimer.onTick, which sits right next to it. The local becomes finished. Because the interface changes, every implementer has to be updated together. MyOrderAdapter is one, and any other TickListener implementations in the project still need a look. Nothing about tick timing, the tag check or the finish logic changes. A compile across all modules is the main check, plus a quick run confirming that the order countdown still ticks and cancels.